The Realm transaction classes for albums carry clutter: imports nothing uses, a throwaway local variable, and a comment claiming the new row must be "wrapped" before its name can be set, which misleads readers. Tidy them up so the code is easier to trust, without changing how albums are stored.

InsertTransaction.execute creates an AlbumRecord keyed by the boxed albumId and then sets its name. It does this through a local `record`, under a comment saying the row has to be wrapped as an AlbumRecord first. That comment is wrong: `realm.createObject(AlbumRecord.class, primaryKey)` already returns an AlbumRecord, so nothing needs wrapping. The file also imports Collections and List, and neither is used. I will drop the imports and the comment and chain `setName(name)` straight onto the `createObject` call. I am keeping the Chinese comment and the `primaryKey` local.

Behaviour has to stay the same. A second insert with an existing albumId should still throw from `createObject`, before any name is set, and leave a single record. The "insert fail" log line it leads to probably comes from the caller. DeleteByIdTransaction gets the same treatment: its hand-written in-transaction check and temporary query go away. A test should insert the same id twice, then assert that exactly one AlbumRecord exists and that an "insert fail" log entry appears.